In the kind-1 branch of ListRenderer's merged lambda, the region-manager argument is cast to ChatStore. The value arriving there is not a ChatStore, so the cast is wrong and leaves a needless chat dependency in the renderer. The cast should match the type callers actually pass.

Right now, case 1 of ListRenderer's switch casts regionManager to ChatStore and names it cache. Its neighbours in the same branch are cast to the types the body really uses: f2.v2_2 for alerts and refreshing, bs.a0_2 for customScope, and JobListViewModel. ChatStore is the odd one out. The object passed in is probably a p2.w_2, so the cast to ChatStore can fail at runtime or build the wrong picture of the data. The meaning of that name is unclear, but it is the type the rest of the code expects for cache.

The fix is to cast regionManager to p2.w_2 and drop the ChatStore import, which nothing else in the file needs. Other case branches keep their own casts. I still need to check that every use of cache later in case 1 works with p2.w_2's members. A test should drive kind 1 with a p2.w_2 argument and check that rendering finishes without a ClassCastException.